The error-describing helpers, the one that turns a throwable into a short problem code and the one that recognises blocked or non-data pages, live apart from the other shared helpers. Callers should reach them through the common helper class so there is one home for them.

In CatalogRefresher2, the account check and the refresh worker currently call ErrorCodes.describeError for any non-cancellation throwable, and ErrorCodes.detectBlockedPage when the response has no user_info object, falling back to "html". Other places, such as validateM3u and a file that statically imports describeError, do the same. Since describeError and extractHost now sit on MiscHelpers, I am pointing every caller at MiscHelpers rather than keeping a forwarding wrapper in ErrorCodes. A wrapper would leave two names for one behaviour.

The call sites keep their shape. Cancellation is still rethrown first, and the finally block still runs. Only the owner of the call changes. I still need to check that detectBlockedPage has a matching home, and I need to find every remaining ErrorCodes reference before I drop it. A test should confirm that the codes come out the same as before, for example "dns:<host>", "timeout", "tls", "connect:" versus "dns_fake:" for loopback addresses, and "error:desconocido" for null.